The early-tap and tap-time actions use misleading names. What is called `flagKey` is really this player's index into the recorded response times. In the tap-time action, `isEarly` really means the player has already reacted. The names and doc comments should say what the values mean, without changing behaviour.

EarlyTapAction stores an int as `flagKey` and looks it up in `state.times`. When nothing is recorded at that position, it sends {"early": true}. The lookup shows the int is the player's slot index, not a flag key, and the constructor's bare `i` parameter does not help. TapTimeAction has the same field. Its boolean `isEarly` blocks sending, and its comment says "nothing is sent for an early tap". As I read it, that boolean really tracks whether the player has already reacted. I am renaming both fields to `myIndex` and `reacted`, naming the constructor parameters to match, and rewriting the doc comments.

The conditions stay exactly as they are, so behaviour does not change. Callers pass these values by position, so they probably need no edits. I still need to search for any direct reads of `flagKey` or `isEarly` on these classes. A test should confirm the behaviour is unchanged. EarlyTapAction sends {"early": true} only when `times.get(myIndex)` is null. TapTimeAction sends nothing when `reacted` is true or when an entry already exists at that index.